The sort-order comparators each call a different in-house helper (CommonUtils, AppUtils, Comparisons and others) to compare getSortOrder values. This scattering makes ordering, including how null sort orders compare, hard to reason about. Every comparator should use one standard, library-backed comparison.

Right now this SortOrderComparator casts both arguments to BatchOperationInfo and hands their getSortOrder values to CommonUtils.compareInts. Sibling comparators for BatchOperationInfo, ScheduleInfo and BeltaRenInfo use AppUtils.compare, AppUtils.compareValues, AppUtils.compareInts, Comparisons.compareInts, or the unclearly named k_2.g. One of those files has a comment saying null handling is left to the helper. With so many helpers, I can't be sure the comparators agree on nulls or ordering. Kotlin's ComparisonsKt.compareValues is a known quantity: nulls sort first, and other values use compareTo. So I'm switching every comparator to it and not picking one of the in-house helpers as the standard.

In this file, the edit is the import and the single call. The casts stay as they are. Other comparators and the view model's imports get the same switch. Comments that name the old helper still need a look. A test should pin down ascending order, equal values returning 0, and a null sort order sorting before any non-null value, if getSortOrder can return null.